The aggregates repository used for video search has drifted from the rest of the data layer. It imports the video search API from an old location. By default it reads and writes aggregate responses through the zoom cache DAO instead of the aggregates cache. It calls the shared cache helper with outdated, positional arguments. It builds filter items with a field name the model no longer uses. As a result it does not line up with the hits and jobs repositories. Aggregates for a whole day should load from, and be stored in, their own cache. The repository should match the current API and model shapes, and its result should never be null.

Today AggregatesRepositoryV3 builds a Filters object for a whole day and sends it to videoSearchAPIV3.getGroupsAggregates. It routes that call through withCache, using the DAO for reads, inserts and outdated deletion. The default for aggregatesResponseCacheDao is database.zoomCacheDao. That is the wrong cache for aggregate responses, and probably the wrong type for that parameter. The DAO-to-repository wiring looks crossed elsewhere too: the layout paging source was defaulting to downloadJobDao, and the jobs repository to cameraDao. I point this one at database.aggregatesDao.

The API interface now lives in com.lornelix.core.api, so the import changes. The hits repository calls withCache with fetch, readCache, writeCache, invalidate, database and useCache. Here the call still uses dataSource, query, insert, deleteOutdated and passes database and useCache positionally. I rename the lambdas to match and pass every argument by name, so parameter order no longer matters. The useCache flag keeps its meaning: true allows the cached response. That differs from the hits repository, which has to negate includeSubgroups.

getGroupsAggregatesForWholeDay now returns a non-null GroupsAggregatesResponse. The API method returns a non-null type. I expect withCache to yield a non-null value when fetch does, but I still need to check its signature and the AggregatesRepository interface so the override still matches. The layout paging source also drops its nullable return. FiltersItem's empty key becomes display, both in the attribute mapping and in createTimeRangeFilter, as in HitsRepositoryV3. Any remaining callers that construct FiltersItem with key or value still need a look.

The behaviour I must keep is the cache key. It is the whole filter set, so a different day, interval or attribute list never reuses another entry. The day bounds still use the device's default zone, and createTimeRangeFilter still converts them to UTC. A test should check three things. First, a second call with the same filters and useCache true reads from the aggregates cache. Second, useCache false always fetches. Third, the time-range filter for 09:00 at +02:00 is sent as 07:00Z, with an empty display field.